The password-free payment presenter builds its open/cancel request on single-letter helper types (r8.n_2, r8.p_2, r8.o_2, m9.b) and cryptic calls like m, h, p9.a.b() and t8.a.a(). It is unclear what threads they pick. Nobody can safely read or change it. The request should read as plain reactive code, with the same behaviour and callbacks as today, matching the other presenters being converted.

Right now requestPayInfo creates a stream through r8.n_2.b with an r8.p_2 source. Its subscribe method gets the BookApi for the view's context, calls getNoPwdPay(type) and passes the result or the caught exception to the emitter. The chain then calls m(p9.a.b()) and h(t8.a.a()) and subscribes an m9.b observer that overrides onStart. From how it is used, m is probably where the work runs and h is where the reply is delivered. That fits a blocking network call made off the UI thread with the result handed back to it. I will map it that way: Observable.create with ObservableOnSubscribe and ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a DisposableObserver in place of m9.b.

I keep the calls in the order this file already has them, subscribeOn then observeOn. For these two operators the order makes no difference to the result, so I see no reason to change it. DisposableObserver has its own protected onStart, so the existing public override with super.onStart() should still compile and run before the first item. The try/catch body and the Javadoc note about callbacks stay as they are; I am only changing the types. The RxJava 2 and RxAndroid imports have to be present, and the project's build dependencies still need a look to confirm both libraries are there. A test should check that getNoPwdPay runs off the main thread. It should also check that the view callbacks fire on the main thread, both for a normal reply and for a thrown exception that reaches onError.